The home-screen tests cover only the in-app push whose button opens our own web page (openType 1). A push can also open the system browser (openType 2) or, for a download push, the app's store page (openType 3), and nothing checks either path. A regression there would send users nowhere, or to the wrong place, without any test failing. I want coverage showing that tapping the push's first button opens the browser on the push URL, and that a download push opens the Google Play details page for its app. The existing web-page and "shown once" checks must keep passing.

Today theInAppPushOpensItsPageAndTheNextStartShowsTheOperationDialog does everything inline. It serves a push feed with one push (id 7, openType 1, the p.html URL) plus a home operation ad, and starts the app until audit is off, a push is ready and the home ad is loaded. It taps the dialog's positive button after sleeping 650 ms, because the dialog drops a second tap within 600 ms, and asserts that the next started activity is WebviewH5Activity carrying the URL in EXTRA_ONLINE_HTML_FILE. It then restarts and checks that no dialog appears and that the operation dialog took the home ad. Nothing exercises openType 2 or 3.

Rather than copying that feed and tap sequence twice more, I'll pull it into a helper, tapPush(openType, appName). It builds the feed with the given openType and an optional appName, starts the app, checks that the dialog shows "New stickers", waits, clicks btn_positive, finishes the activity and returns the next started Intent. Each test then asserts only on what it cares about. The original test keeps its restart checks after the helper returns, so its meaning stays the same. The URL becomes a PUSH_URL constant so the feed and the assertions cannot drift apart.

Calling the helper several times in one test, or across tests, brings in state problems. Each call starts with newProcess() to get fresh process-level state. The push fetch is probably throttled by a timer, so I set the last fetch time to 0 through PushFetchTimer.saveFetchTime; that makes the start look like one a day after the last fetch, and the feed is requested again. Each push gets its own id, 20 plus openType. That matters because the app records pushes as shown once, and a second start with the same id would probably suppress the dialog. In tearDown I also clear PushDataHelper's push list with setPushDataList(null), next to the existing ForceUpdateHelper reset. That keeps a held push from leaking into the next test, since PushDataHelper is a singleton.

For openType 2 the app probably checks that something can handle a VIEW intent before it launches one. Under Robolectric nothing resolves by default, so I register a fake browser activity in the shadow package manager with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The assertion is then on ACTION_VIEW and a data string equal to PUSH_URL. If the app does not check resolution, the registration is harmless.

For openType 3 the feed carries appName "com.example.game", and I expect the Play Store details URL built from that package name. The test build runs as the Google channel, which I note in a comment; whether the channel comes from build config or something else still needs a look. If a different channel maps to another store, this assertion would need to change with it.

The tests should pin down the intent that leaves the app on a tap, not the dialog internals. For type 1 that is the activity class and the URL extra. For type 2 it is the action and the exact URL. For type 3 it is the exact store URL. The existing once-only and home-ad assertions stay as they are, and the 650 ms wait stays in the helper because it is needed for every tap.